Formula tokens that refer to another workbook, or to a sheet in the current one, give callers no direct way to learn which open workbook they point to. Callers need that workbook, with a null answer when the target book is not open or the token points to no book, so they stop re-deriving it each time.

A FormulaToken can be an ExternIndexToken itself, or it can lead to one through resolve(evalCell). An ExternIndexToken carries an index into evalCell.sheets.formulaTable, and the entry at that index holds a bookIndex. I plan a single method on FormulaToken that returns the workbook for that book. If the token is not an ExternIndexToken, I resolve it first. If what comes back is still not an ExternIndexToken, I return null. The bookIndex is stored as a short, so I mask it with 0xffff before comparing it. When it equals sheets.selfBookIndex, the answer is evalCell.workbook. Any other value is looked up through sheets.groupList.getStyle(bookIndex).workbook, which is probably null when that book is closed.

I put this on the base class, not on ExternIndexToken, so that callers holding a name or reference token do not have to call resolve themselves. Callers elsewhere should switch to this method. Tests should cover four cases: a token to the book's own sheet returns its own workbook, a token to an open external book returns that book, a token to a closed external book returns null, and a token that resolves to no ExternIndexToken returns null.